Header backgrounds in HeadLineModel are set with a raw -1, and a comment is needed to explain that it means opaque white. The colour should be readable at a glance with no explanatory comment, and behaviour must stay exactly the same.

In HeadLineModel the header container lin_head_lins gets its colour from bean.getBgColor() through Color.parseColor. When parsing throws IllegalArgumentException, and in the else branch, it falls back to setBackgroundColor(-1). A comment in the else branch explains that -1 is 0xFFFFFFFF, opaque white. The magic number is correct but hides its meaning, and only one of the two call sites carries the explanation.

I'll replace both -1 literals with Color.WHITE. That is the same int value, so rendering is unchanged, and the now-redundant comment can go. I'm not adding a colour resource, because nothing themes this fallback. The same cleanup runs elsewhere, for example bare 0 becomes Color.TRANSPARENT and the SDK 21 check becomes VERSION_CODES.LOLLIPOP, so other raw colour literals in the project probably need a look. A test only needs to confirm that a malformed or absent bgColor still yields an opaque white background.